The "吐槽我们" comment screen refers to three listener classes whose names are unclear and that the screen itself never defines: the back arrow, the "吐槽墙" button and the input watcher. As it stands, the screen probably does not build. Give it working behaviour. The back arrow should close the screen. "吐槽墙" should open the complaint wall page, passing the member's id, with the title "吐槽墙" and back enabled. The label under the input should show live how many of 140 characters remain, for example "110个" after 30 typed.

In its setup code the activity sets a title, then wires three pieces of behaviour. The left image button gets a click listener, the right button labelled "吐槽墙" gets a click listener, and the `commentInput` EditText gets a text-changed listener. Each one is built as `new Activity_Comment_US_TWO$1(this)`, `$2(this)` or `$3(this)`. The names are unclear, and nothing in this activity declares them. They are probably not something the source can reference by name at all, so the project likely does not build, and even if it did, what those listeners do is not written down anywhere a maintainer could read it.

The fix is to give each listener a real, named implementation inside the activity. I'm keeping the shape the call sites already suggest: each one takes the activity in its constructor. So I'll write static nested classes that hold a final reference to `Activity_Comment_US_TWO`, not anonymous inner classes. That keeps the setup lines nearly the same, with only the constructed type changing, and makes each behaviour a small readable unit. The nested classes need `commentInput`, `countView`, `context` and `exitActivity()`. The first two are fields of this activity. The last two probably come from `BaseActivity_My`, and I still need to check that they are visible from a nested class in this package.

For back, the listener just calls `activity.exitActivity()`, so it matches however the base class handles leaving a screen. For the wall button, I build an Intent targeting `Activity_Tuoguan`. The "url" extra is `ServerUrl.siteHost` plus "/knowledge/tucaowall?memberId=" plus `FunAplication.memberId`. I also put "backclick" as true and "title" as "吐槽墙", then start it from the activity. I still need to check that `Activity_Tuoguan` reads exactly these extra keys. The member id is concatenated directly, so a null id turns into the literal text "null" in the query string. I'll note that in a comment so nobody is surprised; whether a logged-out user can even reach this screen still needs a look.

The count watcher only does work in `onTextChanged`. It computes 140 minus the current length of `commentInput`'s text and writes that plus "个" into `countView`. `beforeTextChanged` and `afterTextChanged` stay empty. Nothing in this code clamps the value, so if the field allows more than 140 characters the label goes negative. I need to check the layout for a max length on `et_input`, and whether the submit path checks the length, before deciding if this needs more handling.

Besides the classes themselves, the file needs new imports: `Intent`, `Editable`, `TextWatcher`, `Activity_Tuoguan`, `FunAplication` and `ServerUrl`. The three call sites switch to the new names. The rest of the activity, including the layout sizing of `commentLayout` and the submit logic further down, stays as it is.

A test should pin down three things. Clicking the back arrow triggers `exitActivity`. Clicking "吐槽墙" starts an Intent for `Activity_Tuoguan` whose url ends with "/knowledge/tucaowall?memberId=" followed by the member id, with backclick true and title "吐槽墙". After typing 30 characters into the input, the count label reads "110个", and an empty input shows "140个" once a change fires.